The dial pad lambda still talks to the database and the screen through cryptic calls: m0.b_2.l0, c, c0, and a static DialPadScreen.onDialNumber that takes the screen as an argument. It also claims to return a value it never uses. It should use the standard SQLite connection and statement API and the screen's own methods, and return nothing. That way it stays consistent with the surrounding DAO and callback code and is readable.

Today DialPadLambda has two modes chosen by kind. Kind 0 casts its argument to Boolean and forwards it to a static DialPadScreen.onDialNumber, passing the screen as a parameter. Kind 1 casts the argument to an m0.b_2 connection and prepares the sql with l0. It binds offset at index 1 and each list item at 2, 3 and so on using c, runs it with c0, and closes the statement in finally. The lambda is typed (Any?) -> Any? and returns Unit only to satisfy that type. Neighbouring code, such as z1_2, ContactDaoImpl and DialPadCallback, is moving to androidx.sqlite SQLiteConnection and SQLiteStatement with prepare, bindLong and step, and to instance methods on DialPadScreen. This class should follow.

I'll change the type to (Any?) -> Unit and call onDialNumber on the casted binding. Kind 1 switches to prepare, bindLong and step, and the explicit return Unit goes. The try/finally close and the index layout stay as they are. DialPadScreen.onDialNumber probably needs to become an instance method taking (number, dial, premium), and callers that expected a result from this lambda need a look. A test should check that offset binds at index 1 and list items bind from 2, and that the statement is closed even when step throws.